The abstract binding classes hold their view model in a protected field named `viewModel`. Callers have no public way to read back the model a binding currently holds. I want a consistent naming convention for that field and public read access to the bound model across these bindings, so that fragments and tests can inspect which model is bound.

Today each abstract binding, such as PrivacyPermissionsListBinding, declares `protected ... viewModel`. Subclasses like TrackingConsentPermissionsBinding assign that field in setViewModel, set bit 0x2 in mDirtyFlags, and read it back in executeBindings. Callers have no public accessor. I'm renaming the field to `mViewModel` to match the `m` prefix already used for `mDirtyFlags`, and adding a `getViewModel()` returning it to the abstract bases. Naming the field `mViewModel` also keeps it apart from the `viewModel` parameter and local names, so `this.` is no longer needed to tell them apart.

Because the field is protected and inherited, every concrete subclass that writes or reads it must switch to `mViewModel` together with its base. That includes CollinsRegistrationConsentsBinding and NextStepsItemBinding, and probably others I still need to check. In this subclass only the field references change. The dirty-flag logic and the local `viewModel` variable in executeBindings keep their behavior. A test should pin down that `getViewModel()` returns exactly what `setViewModel` stored, including null.